The song trimming screen has several faults. When switching songs fails, or when a song cannot be opened, a broken player is left behind and later calls run on it. After leaving the screen, the preview loop keeps posting work. The trimmed clip is cut to whole seconds, so a range such as 2.0 to 65.5 seconds yields 63 seconds while the stored length says 63,500 ms. Temporary file names are wrong: newer Android versions get a doubled ".mp3" suffix, and older ones leave out the minutes. Clips should keep their exact length, and the screen should clean up reliably.

Today, when the user picks another song, the old mediaPlayer is stopped, reset and released, and then preparePlayer creates a new one. If stop or reset throws IllegalStateException, the exception is only printed. The field then still points at a player that was never released. preparePlayer has a similar gap. If setDataSource or prepare throws IOException, its own doc comment says mediaPlayer keeps pointing at the new, unprepared player. Anything that later calls start or seekTo on it works on a player in a bad state.

My fix follows one rule: whenever a failure leaves a player unusable, release it and set the field to null. That applies in the switch catch, in preparePlayer's IOException catch, and in the leaving path's catch. I prefer this to retrying or ignoring the error, because a null field is something the rest of the class can check for. currentIndex stays unchanged on failure, as the doc comment already says. I will update that comment to say the player is released and becomes null. One thing still needs a look. The leaving path catches any Exception and will now call release inside the catch. If that exception can come from mediaPlayer already being null, the release would throw. I need to check how the field can reach that point.

The leaving path clears messageHandler but never touches playbackHandler, which drives the preview loop. Its posted runnables survive the screen closing and can keep touching a released player. So I also call removeCallbacksAndMessages(null) on playbackHandler, guarded by a null check because it may not have been created yet.

The clip problems are in the export step. duration is computed as (endPosition - startPosition) / 1000L. That division happens on longs, so the fraction is lost before the value becomes a double. Dividing by 1000.0 keeps it. The value saved under "extra_music" already holds full milliseconds, so the cut and the stored length will now agree, with 63.5 instead of 63.0 for the example in the comment. On SDK R and above, the file name appends ".mp3" twice, so one copy goes. On older versions the date pattern "yyyy-MM" + "dd-HHss" has no minutes. Two exports within the same hour and matching seconds could then collide, so it becomes "dd-HHmm-ss", matching the newer branch.

For tests, the existing trimming test asserted exactly 3.0 seconds and 3000 ms, which relied on the truncation. It should instead derive the range from activity.endPosition minus activity.startPosition. It should then assert that the clip length is range / 1000.0 and that the "duration" result extra equals range, both within tolerance. To cover the loop, it should keep the ActivityController and check that playbackHandler has pending work before teardown. It should then run pause, stop and destroy and check that nothing remains. hasMessages(0) is suitable for that check because it also matches posted runnables.